The settings code uses misleading names. The switch callback calls its value "closed", but it carries the new checked state. The factory's `createItem` parameter is a bare `item`, which clashes with the local item variables. Rename these so readers don't misread the switch semantics. Behaviour stays the same.

In `SettingViewModel`, the click handler flips the view's selected flag. It then stores `v.isSelected()` in a local named `closed`, passes that to `model.setSwitchValue`, and hands it to `onChangeValue`, whose parameter is also named `closed`. The value is the selected state, so "closed" reads as the opposite. I'll rename it to `checked` both in the local and in the `SettingListViewEventListener` interface. In `SettingItemFactory.createItem`, the int is a type id from the `SettingItem_Setting_*` constants, so `itemType` fits better than `item`, which the builder methods use for the model itself.

While here, I'll inline the `appEnable` temporary in the hidden-in-application builder. It passes the same `!WallpaperSettings.isShowOnlyInWechatQq()` value to `setClickEnable`. Implementers of the listener probably name their own parameter, so they still need a look for consistency, though Java won't require it. Existing tests should pass unchanged. A useful check is that a toggle delivers the post-flip selected value to `onChangeValue`.